In the expense-item-to-invoice relation form, building the trip tree fails with a null pointer error whenever a trip row has no departure ("from") or no destination ("to") set. The tree should still load, showing the missing end as empty text.

In ExpitemRelInvoiceEdit, each trip becomes a TreeNode whose text is the entry number, then the "from" name, "->", and the "to" name. The code calls getDynamicObject("from").getLocaleString("name") directly, so a trip with either city unset throws and the form can't show the tree at all. Trips saved half-filled probably reach this form, so I can't assume both ends exist. I'll default a missing end to an empty string and leave the numbering alone: it still follows the trip's position in the full entry list, so gaps like "1.", "3." stay. I'm fixing it in the tree rather than filtering incomplete trips out, because dropping them would hide trips a user still needs to link invoices to.

The import plugin ImportInvoiceForTripReimPCWithoutExpenseItem builds its "from-to：expense item name" text the same way and needs the same guard. A test should cover a trip with only "from", one with only "to", and one with neither. The one with only "from" should give text like "2.Beijing->", and the tree should build without an exception.